Intent extra keys are written as bare string literals at every call site, such as "Poi", "PoiType", "qr", "Building", "Position", "BuildingList", "Tour" and "raw". A typo or a rename on one side of a handoff would quietly break the link between screens, because the receiver would just find no extra. All activities should refer to each key from a single shared definition, so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

In PoiMapActivity the type is read with intent.getSerializableExtra("PoiType") and cast to PoiType. The same literal is written by PoiListActivity's floating action button. Both PoiMapActivity paths into PoiDetailActivity put the selected PoiData under "Poi": the info container click, guarded by ::selectedPoi.isInitialized, and onPoiItemClick. Nothing ties these strings to the reader except matching spelling, and the same pattern repeats in the building, tour, main and base activities. I'll move the keys into the shared Constants object in the utils package and reference them everywhere. I'm choosing that over a companion object on each receiving activity because several keys, like the building list and "qr", are written by more than one sender. The receiving side of each key, the detail and map activities, needs the same switch, and I still need to check those. Otherwise the rename only covers the senders.

The constant values must equal the old literals exactly ("PoiType", "Poi", "qr", "raw" and so on). Otherwise an intent built by untouched code, or one restored after the activity is recreated, would miss its extra. The "raw" key is read from the scanner's result, so its value is fixed by whatever the scanner returns. The guard and cast behaviour stays as it is. A test should pin the constant values to the previous strings. It should also start PoiMapActivity with a PoiType under POI_TYPE_KEY and confirm that clicking a POI opens PoiDetailActivity with the PoiData under POI_KEY.